After picking "save" or "save as new" in the editor's save dialog, the dialog is only hidden and stays cached. The next save reuses that old dialog and whatever state it was built with. Each save should get a freshly built dialog that reflects the current choice.

Both button handlers of the save dialog call dismissDialog(SAVE_DIALOG). They then put "SaveAsNew" and "progressMessage" into the bundle b and show PROGRESS_DIALOG with it. dismissDialog only hides the dialog. The activity keeps the instance in its managed-dialog cache, so the next showDialog(SAVE_DIALOG) skips onCreateDialog. The listeners are probably still the ones from the first build, closed over that first b. The cached instance may also be carried across activity recreation. removeDialog hides the dialog and drops it from the cache, so the next request builds it fresh with new listeners.

I could instead refresh things in onPrepareDialog, but that means more code for a dialog that is cheap to rebuild. Calling removeDialog on the dialog that is currently showing is fine. I still need to check whether PROGRESS_DIALOG, which is also built from b, needs the same treatment. A test should save twice in a row, once overwriting and once as new. It should confirm that the second save gets its own choice and that the save dialog is no longer held after a button press.